Loading and saving the rule list can leak file handles. If reading the rules file or writing the temporary file throws partway, the stream is never closed. The streams should be closed on every path, so that repeated failures don't exhaust descriptors or leave the temp file locked.

In the load path of RuleList, a FileInputStream is opened on resolveFile(ctx), passed to Utils.readString, and closed only afterwards. If readString throws, fis.close() is skipped, and the outer catch just moves on with the handle still open. The save path has the same problem. The FileOutputStream on the ".$$$" sibling is closed only after fos.write succeeds, so a failed write leaves the temp file held open. On some platforms that can also get in the way of a later write to that temp file.

I'll use try-with-resources for both streams instead of adding finally blocks with null checks, because it is shorter and, when the body has already thrown, keeps an exception from close() suppressed instead of letting it replace the original. In load I have to declare json outside the block so it stays in scope for the JSONObject parse. The rename still happens only after the write block finishes normally. A test should force readString or write to throw and check that the stream was closed.